The -b/--binary command-line option of the SSVM tool is accepted and prints "Set binary = true", but nothing is actually recorded, so the setting never reaches the trainer. The parsed options should remember the switch and hand it on like the other settings.

Right now, when parse_option in ssvm_cmdline sees "-b" or "--binary", it sets curr_parse to 5 and prints a message, but there is no field that holds the choice. ssvm_tool copies verbose, useComment, owps_format and the other options onto svm, but has nothing to copy for binary. I'll add a public boolean binary to ssvm_cmdline that defaults to false, set it in the existing branch, and set svm.binary from it next to svm.verbose. I'll leave curr_parse as it is because its role is unclear. Whether svm already has a binary field, and what it does with it, still needs a look.

As the field's doc comment will say, models are saved and loaded in the binary format either way. So this only records the flag and does not change how models are written. A test should parse "--binary" followed by an input file and assert that binary is true. Checking the short -b form as well would be a cheap addition.